In the home feed, rows are recycled, and a row whose entry has no viewParams, or has nothing to group, keeps whatever its view showed last time. The "more" arrow can stay visible when nothing was cut. The row can also show cards belonging to an earlier entry. Each row should show only its own entry's state.

In convert, the iv_right visibility is set only inside the branch where viewParams is non-empty. It turns visible or GONE depending on whether fewer items are shown than exist. When viewParams is null or empty, visibility is never touched, so a recycled holder keeps the previous bind's state. The inner videoHomeAdapter has the same flaw, since it is kept per position. setList is called only in the branch that builds list_all_new. A row that falls outside that branch still holds the earlier entry's list. I can't make these rows stateless, so every branch has to write the state explicitly. For the icon that means an else that sets GONE, because with no viewParams nothing was cut. For the inner list it means an else that calls setList(null). I also update the comment above the icon logic so it matches the new behaviour.

A test should set a new single-entry list (title only, no viewParams) on the outer adapter after a populated feed has loaded. It should then check that row 0 shows no cards. It would help to check that the arrow is gone as well.